The per-file log cap of 100 is written as a bare literal in several runners: FTP download, FTP upload and file removal. The PostgreSQL fetch size of 1000 is also a bare literal. Changing either value means hunting down every copy, and the copies can drift apart. The limits should each be defined once and be easy to find and adjust.

In the FTP download runner, the status text is set for every file. A log line for the "downloading", "downloaded successfully" and "removed from FTP" messages is added only while `fileNum <= 100`. The upload runner and the file remover repeat that same literal 100, and the PostgreSQL provider hardcodes `setFetchSize(1000)`. Nothing in the code ties these copies together, so a change to one can silently miss the others.

I'll replace each log-cap literal with `MAX_ERROR_COUNT` and the fetch size with `FETCH_SIZE`. These constants still need to be declared somewhere visible to each class. For the runners, that is probably a shared base class or a common constants holder. Its value must stay 100, and the comparison must stay `<=`, so that the cap is unchanged. Capped logging still updates the status text for every file. The name says "error count" even though it caps progress logs, which is slightly misleading, but it matches the name used elsewhere. A test should check that file 100 is logged and file 101 is not, while its status text is still set.